In a feedback form with several image-upload fields, tapping "add image" on one field and picking photos can put the images into, or refresh, the wrong field. This is usually the field that was bound most recently. Each image field's picker should act on the field it was opened from, with that field's item, position, view holder and image limit, so users' photos end up where they chose them.

FieldImgUploadDelegate keeps per-item state in shared mutable properties on the delegate: t, pos, holder and maxImageNum. One delegate instance serves every image row. convert() sets these as rows bind and passes the single addImageListener lambda to MultiPhotoView.bindData. When the user taps add on any row, the listener reads whatever those properties were last set to, so it targets the last-bound row, not the tapped one. The picker result callback also reads holder and pos lazily, after the picker returns. By then further binding may have overwritten them.

Rather than restructuring the delegate to stop using shared state, I'll keep the existing listener and wrap it at bind time. The closure passed to bindData captures this row's t, position, holder and a copy of maxImageNum. It writes them back to the properties just before calling addImageListener, so the listener sees the tapped row. Inside the listener, I snapshot holder and pos into locals before creating the PictureResult, so the later convert call uses the values from the tap. feedBackTemplateBean is already captured through let. The guard that skips the listener when pos is negative stays as it is. A test should bind two image rows, tap add on the first and deliver a result, then check that only the first row's imgList changes and that its limit was used.